The academic account details page, which lists a user's integration account info and offers an unlink button, still builds against the older list adapter, analytics context/event types, string helpers, row-view and dialog-builder APIs. The rest of the app is moving to the newer shared utility and analytics APIs, so this page needs to follow or it will fall out of step and stop building. The page should look and behave exactly as it does today: the same rows, multi-line emails, padding, line cap, non-tappable rows, analytics tagging and unlink confirmation dialog.

The page builds a list of ListCell rows from the user's integration data. When there are secondary emails, it gathers them and joins them with "\n" via StringUtils.join into one row. It adds the username row, and it adds an academic year row only when StringUtils.isNullOrEmpty says the value is present. It then hands the rows to an anonymous ListAdapter2 whose createView sizes each row to WRAP_CONTENT, puts an 8dp top margin on the title and an 8dp bottom margin on the detail text, and caps the detail text at 10 lines. Its isRowEnabled always returns false. The page reports AnalyticsContext.ACADEMIC_ACCOUNT_DETAILS, the unbind button's ActionClickListener is tagged AnalyticsEvent.UNBIND_INTEGRATION, and unlinking opens a DialogBuilder yes/no confirmation.

The behaviour is fine. What needs to change is that every one of these APIs has a counterpart the other pages are switching to. The adapter becomes OLLArrayAdapter with ollGetView and ollIsEnabled. The analytics types become OLLAAppContext and OLLAAppAction, the string helpers move onto Utils, dpToPixels becomes dpToPx, the holder's detail view is named descriptionTextView, and the dialog builder uses setPositiveButton and setNegativeButton. I do this as a straight rename on this page. I don't keep a thin wrapper over the old types, because the sibling pages are migrating the same way and a wrapper would just be another thing to delete later.

I have to be strict about the overrides. If I switch the adapter base class and leave createView and isRowEnabled under their old names, the compiler catches the abstract view method through @Override. The enabled check is the trap. It has @Override too, so it should fail to compile rather than silently stop overriding, but I still want to confirm ollIsEnabled is what the new adapter consults. If it isn't, the display-only rows would become tappable. The row factory also changes from ListRowViews.getCellView to ListRowViews.create. The naming across the row helpers is unclear, since another page goes the opposite direction with ListCellViews.createCellView becoming getCellView. So I'll check that create takes the same controller, convertView, parent and cell arguments and still returns a Holder with root, titleView and the description view.

The helper swaps need a semantic check, not just a compile. Utils.objectCollectionToStringWithSeparator has to match StringUtils.join: separator only between elements, with no trailing newline. Otherwise two emails would render "a@x\nb@y\n" and the row would grow an empty line. Utils.isStringNullOrEmpty must treat null and "" the same as before, and I should check whether either version trims whitespace, because that decides if a blank academic year gets a row. dpToPx is cast to int at the call site, so I'm assuming it still returns a float-like value. The cast stays harmless either way. The dialog setters should only be renames, with the texts still yes and no and the positive action still running the unlink.

Beyond this page, anything that overrides getAnalyticsCurrentContext has to return the new context type, so SubPage probably needs updating in step. The enum constants ACADEMIC_ACCOUNT_DETAILS and UNBIND_INTEGRATION must exist on the new types, and ActionClickListener must accept OLLAAppAction. Those need a look before this compiles.

A test should pin down the visible outcome. Two secondary emails should produce a single row whose detail is exactly the two addresses joined by one newline. A null or empty academic year should leave out that row, and a present one should include it. Every adapter position should report not enabled. The page should report ACADEMIC_ACCOUNT_DETAILS, and tapping unbind should log UNBIND_INTEGRATION and show the yes/no dialog. When allow_app_auth is true, the unbind button should stay hidden.